The safe-parcel writing helper in the util package is called AppSettings. That name is misleading, because it has nothing to do with app settings, which live in a separate settings class. Its own doc comment has to warn readers about the mix-up. The helper should be renamed to say what it does, and every auth record that writes parcels should use the new name.

Right now util.AppSettings is a private-constructor static helper. It provides beginObjectHeader, writeHeader, writeString, writeParcelable, writeTypedList, finishObjectHeader and objectsEqual. It builds a length-prefixed block of tagged fields and hands the work to SafeParcelWriter. Its Javadoc has to point out that the real app settings are settings.AppSettings. Having two classes called AppSettings in different packages invites wrong imports and confusion, so I'm renaming the util class to ParcelWriter and dropping the disclaimer. A shim class or deprecated alias is not worth it, because the callers are internal. I'm not touching the settings class, because it is the one whose name is accurate.

The rename means updating the import and every call site in AccountInfo, AccountList and EmptyOptions. That includes the chain of objectsEqual calls, which looks odd but which I'm keeping exactly as it is. I also need to search for any other importers of util.AppSettings. The method bodies, field ids 1 to 4 and the 20293 header id stay the same, so the parcel layout should come out byte-identical. A round-trip test of AccountInfo and AccountList through CREATOR would confirm that, and a clean compile confirms no reference was missed.